The automatic view-tracking listeners still reach the tracking utility class through the old `tracking` package and its `EventUtils` name. That class now lives in the `app.tracking` package as `TrackingUtils`, next to `RequestMode`. Until every listener is pointed at the new location, the automatic package references a class that is going away and keeps error reporting and integration-service lookups split across two names.

In LongClickListener, `EventUtils` from the `tracking` package does two jobs. Each catch block calls `EventUtils.reportError(t)`: in the block that returns `listener != null`, in the unwrap path, in the attach path, and around `trackClick` in the long-click callback. The attach decision calls `EventUtils.getIntegrationService2().shouldTrackView(view)`, ORed with `ViewReflection.hasListeners(view)`. The class already imports `RequestMode` from `app.tracking`, so the utility is the one dependency still on the old package. ClickListener, GestureTouchListener, HierarchyChangeListener, SpinnerListenerWrapper and TouchListenerWrapper use it the same way, so they all need to move together or the package won't compile consistently.

I'm swapping the import and call sites to `app.tracking.TrackingUtils` directly rather than keeping a forwarding shim under the old name. The methods used are the same (`reportError`, `getIntegrationService2`), so behaviour should not change. I'm probably relying on `TrackingUtils` exposing the same signatures; that needs a quick check. Every catch site must still swallow the throwable after reporting it, and return false where it did before. Nothing here needs new tests. A compile plus the existing listener tests should confirm that attach and long-click tracking still report through the same path. Other callers of `EventUtils` elsewhere in the project still need a look before the old class can be dropped.